The lifecycle dispatcher's non-collection path updates a private Holder's started flag on start and stop. The real SavedStateRegistry never learns when the owner is started, so it cannot tell when saving state is allowed. Start and stop should toggle the registry's saving permission so state is only saved while the owner is started.

Today, in LifecycleEventDispatcher.dispatch, kind 0 forwards every event to a CollectionScope. Every other kind casts the target to Holder and sets holder.started to true on ON_START and false on ON_STOP, leaving other events alone. HolderProvider is changing to extend androidx.lifecycle.LifecycleOwner and to return androidx.savedstate.SavedStateRegistry from getHolder. That means the target for this path is now the registry itself, and the Holder cast would fail. I'll cast to SavedStateRegistry and call setAllowingSavingState$savedstate_release with true or false. I keep the existing null check and the rule that only start and stop change the flag. The setter name is unusual, but it is the registry's own mutator. Writing a field directly is not an option here.

Wherever this dispatcher gets built for non-zero kinds probably needs to pass the registry rather than a Holder. Remaining Holder references elsewhere still need a look. A test should pin down three things. ON_START allows saving. ON_STOP disallows it. Events like ON_RESUME or ON_PAUSE leave the flag as it was. Kind 0 should still route every event to the CollectionScope.